The render handler in SpeedForceSky keeps a single-use local for the event's PoseStack, and that local needs its own import. The same habit shows up in the other client render hooks. Inline it so the handler reads directly and the unneeded import goes away, with rendering unchanged.

In SpeedForceSky's render handler, the code assigns event.getPoseStack() to a local named stack. That local is used once, to pull the current pose's Matrix4f through m_85850_().m_252922_(). Nothing else in the handler pushes, pops or otherwise touches the stack, so the local does no work. Its only side effect is the PoseStack import at the top of the file. I'll fold the call straight into the matrix assignment and drop the import. The matrix is still read from the same pose at the same point, before buffers and the consumer are set up, so the geometry stays the same.

SpeedTrails and BlastSphere have the identical pattern, and I'm cleaning those up alongside. Before removing the import I still need to check that nothing further down SpeedForceSky names PoseStack, or the build breaks. No test can observe this behaviourally. A compile plus a quick in-game look at the sky effect is enough.